The send manager's request methods have opaque names such as sendIdTextK and sendIdTwoTextF. From the name you cannot tell that one fetches share details and the other queues a re-share. That makes the share detail screens hard to read and easy to misuse. The methods should get names that say what they do, and every caller should use them.

In this photo share detail activity, doReqestNet fires two requests against netRequestInfo.position and getHash(). The first is sendIdTextK with handler, which loads the share itself. The second is sendIdNumText with page and handlerComment, which loads comments. doShare calls sendIdTwoTextF with the user's content and handlerAddShare. It takes the returned identity and looks up the task through PublishManager.findByIdentity so it can show the share before the server confirms it. Nothing in these names says which call fetches and which submits a task. I'm renaming sendIdTextK to getShareInfo and sendIdTwoTextF to submitAddShareFromShareTask. The sender is already getting names like getBlogInfo and submitReprintBlogTask, and these follow the same pattern.

The rename has to reach the sender implementation, the interface it overrides, and every share detail activity: video, link, album, twitter and blog as well as photo. Arguments, handlers and return values stay exactly as they are. sendIdNumText is left for now. Nothing changes at runtime, so the check is simply that the project compiles and no call site still uses the old names.